Request objects in our fragments and dialogs are named after their loader class rather than their purpose: a variable called orderHistoryLoader changes a promo code's status. This misleads readers, so local request variables should be renamed to say what each call does.

In the promo code list fragment, the method that changes a promo code's status builds an OrderHistoryLoader and stores it in a local called orderHistoryLoader. It then calls changePromoCodeStatus(promocodeStatusRequest) on it. The class name says nothing about promo codes, so the variable name inherited from it hides the request's real job. I rename the local to statusRequest and update the single call site. I leave the class itself alone, because renaming the loader classes would touch every caller and the API layer. Renaming the variable fixes readability where it is read.

The same pattern shows up elsewhere, so I apply it there too. Examples are configLoader becoming feesLoader, menuSearcher becoming deleteBillRequest, and the menuDetailRequest field becoming deleteMenuRequest, including its cancel() check. Nothing changes at runtime, so a compile and the existing behaviour checks are enough.